In the second-level menu list, badge icons (locked, update download, expiry) sometimes appear on items that are not checked, usually after scrolling. Badges should only ever show on checked items, so unchecked rows must always display without any badge.

In onBindViewHolder of DepthTwoAdapter, badge visibility is set only inside the node.isChecked branch. That branch picks locked first, then update download, then expiry, based on isPurchasable and the nested checks. When a node is unchecked, nothing touches lockedIcon, downloadIcon or expireIcon. RecyclerView recycles ViewHolders, so a holder last bound to a checked node with a visible badge keeps that badge when it is rebound to an unchecked node. That is the stale badge.

The fix is an else branch that sets all three icons to View.GONE, so every bind path leaves a defined state. I could reset all three before the if instead. I'll keep the else, since it leaves the checked logic alone and only covers the gap. I still need to check that every sub-path inside the checked branch sets every icon too, because the nesting might leave one unset. A test should bind a holder to a checked node that shows a badge, rebind it to an unchecked node, and confirm all three icons are GONE.